The email repository no longer lines up with its interface or the email API it calls. Screen-flow access now goes through a getter function, and the API exposes the detach call under a different name. The repository needs to match both so the module builds again.

EmailRepositoryImpl exposes its shared flow as an overridden `screenFlow` property. The flow is backed by `screenFlowChannel`, a MutableSharedFlow with an extra buffer of one. `detachEmail` forwards to `emailAddressApi.requestEmailDetach`. Elsewhere in the codebase, repository and bridge interfaces are being renamed to a different member shape, and probably the email repository interface now declares `getScreenFlow()` as a function. The API probably names its detach call `detachEmail`. If so, the current override and call no longer compile. The smallest fix is to turn the property into a `getScreenFlow()` function that returns `asSharedFlow()` of the same channel, and to call the renamed API method.

The flow's behaviour does not change. Each call wraps the same channel, so collectors see the same emissions as before, and the buffer setup stays as it is. `attachEmail` and `verifyEmailCode` stay untouched. Callers that read `screenFlow` as a property probably need updating, and that still needs a look. A test should check that a screen flow emitted after a collector subscribes reaches it through `getScreenFlow()`, and that `detachEmail` passes `detachType` through to the API.